The length vital-signs fragment keeps reacting after its view is destroyed. Its vital-signs observer is tied to the host activity, and the error-message listener on the view model's current value is never taken off. Going back and forth to this screen piles up duplicate listeners that touch a dead view and leak it. The listeners should live only as long as the fragment's view.

Right now the fragment observes viewModel.getVitalSigns() with the activity as lifecycle owner, and a comment even says it is bound to the activity, not the fragment view. So when the view is torn down and rebuilt, for example on back-stack navigation, the vitalSignsObserver stays registered past the old view, because observing the same observer again with the same owner adds no second registration. It can fire into views that no longer exist. setErrorMessageLiteners has the same kind of problem. It registers an anonymous Observable.OnPropertyChangedCallback on viewModel.currentValue and keeps no reference to it, so it can never be removed. Because the view model probably outlives the view, these callbacks build up and hold on to the fragment.

For LiveData I'll switch the owner to viewLifecycleOwner so cleanup happens on its own at view destruction, and fix the comment to match. Observable callbacks have no lifecycle awareness, so I'll hold the callback in a property, errorMessageCallback, and remove it in onDestroyView before calling super. The callback body stays the same: on an empty or null value it leaves the error message alone, otherwise it clears valueErrorMessage. It's worth checking that setErrorMessageLiteners runs once per view creation and not more often. The `it` in the activity block no longer serves as owner, but it is still needed for onAddViewReference. A test should recreate the fragment view several times and confirm that a single currentValue change or vital-signs emission triggers exactly one handler, and none once the view is destroyed.